The date picker's day-list content no longer builds. Several types it depends on now live in different packages or have different names: the day-details state type, the palette type, the rarity helper and its per-day drawing entry point, and the composer type. The file needs to follow them. While updating it, each day's "selected" state should come from the day summary itself, not from comparing the day's date with the settings' selected date, so the list agrees with whatever decides selection upstream. Highlighting and the rest of the row and grid behaviour should stay as they are.

Right now the item content lambda for the day grid imports `CalendarDay` from `app.lornenia`, `DigitItem` from `app.theme`, and `RarityCalculator` from `app.ui`. In all three branches, for both row scopes and the grid item scope, it casts the composer argument to `a0.p_2`. For a grid item it sets `selected` by checking `day.date.equals(this.settings.selectedDate)`. It reads the holder state as a `CalendarDay` so the item recomposes when that state changes, and it passes everything to `RarityCalculator.dayItem`. Those types and that entry point have moved. The other screens already use `app.digits.DigitItem`, `app.cache.eviction.p_2` and `app.rarity.RarityCalculator`, so this file is the one still pointing at the old locations.

Most of the fix is mechanical. I switch the imports to `app.lornenia.DigitDetails`, `app.digits.DigitItem` and `app.rarity.RarityCalculator`. I change the three composer casts to the fully qualified `app.cache.eviction.p_2`, which also avoids a clash with the `a0` names used elsewhere in the file. The holder value becomes `DigitDetails`. The per-day drawing call becomes `drawToggle`, and its argument order stays the same: day, selected, highlighted, styles, the remembered click callback, composer, and 0. I still need to confirm that `drawToggle` in the new `RarityCalculator` takes exactly that signature.

For `selected`, I could keep comparing dates against `settings.selectedDate`. `DaySummary` now carries an `isSelected` flag, though. Reading it keeps one source of truth, so the grid cannot disagree with whatever builds the summaries. It also removes this lambda's dependence on that settings field, which has probably moved or changed shape. The trade-off is that correctness now depends on the summaries being rebuilt whenever the selection changes. This code only reads `this.items.get(index)` at composition time, so a stale list would show a stale selection. The producer of `items` needs a look to confirm it regenerates on selection. Under the old comparison, a null `selectedDate` simply gave false; under the new one, the flag must be false in that case too.

Highlighting is unchanged. It still reads `day.date` and compares month and day while ignoring the year, and reading the holder keeps that dependency. The comments still say `CalendarDay`. I'll update them to match the new type, but the behaviour they describe stays the same. The changed-bits handling and the `composer.S` / `composer.p(false)` grouping stay as they are.

A test should show that a summary with `isSelected` true draws as selected even if the settings hold some other date, and that one with it false draws unselected. It should also pin the highlight rule. With the details at month 3, day 14, both 2015-03-14 and 1999-03-14 are highlighted and 2015-03-15 is not. Finally, it should show that changing the holder value recomposes the item.